The SMS login test in LoginFragmentTest no longer matches how login works. It ticks a policy checkbox before tapping the login button, but the app now asks for policy agreement in a dialog after the tap. The test should follow the real login path so it keeps checking that login completes.

Right now the SMS-code test enters "123456" into sms_login_sms_code, casts policy_checkbox to a CheckBox and checks it, then clicks sms_login_button and waits on AccountManager.INSTANCE.isLogin2 and login.isFinishing. Agreement to the policy now probably happens in a dialog that opens when login is tapped without prior consent. If so, the checkbox step is either failing or no longer the gate, and the login waits would hang until they time out.

I'll drop the checkbox step and its CheckBox import. After the click I'll idle 500 ms so the dialog can appear, then tap agree_btn on ShadowDialog.getLatestDialog(). If no dialog shows, getLatestDialog returns null and the test fails fast with a NullPointerException. The existing waits on login state and on the activity finishing stay as they are. They confirm that agreeing in the dialog carries the login through.